Calls to DialogJst.showError across the activities pass the severity as a bare integer: 2, 3 or 4. A reader cannot tell what any of these means without opening the dialog utility. It is also easy to pass the wrong level by mistake, for example using the exception level for a server message. The task is to have every error-dialog call in client detail, supplier save, the base activities and the other screens say its severity by name. The behaviour each user sees must not change. The goal is call sites that read correctly and are harder to get wrong.

In this activity every error dialog passes a raw integer as the last argument to DialogJst.showError. Three kinds of call use 3. The first is the invalid-phone check, which shows "请输入有效手机号" when StringUtil.isMobile fails and add is true. The second is each onFailure callback from the request layer. The third is the branch where the response comes back but jsonObj.ErrorMsg holds a server error. The catch block around response handling is the one call that passes the exception itself, and it uses 4. Other activities follow the same pattern. A few use 2 for a server error where the failure matters less, such as loading supplier details or the wholesale save data.

The root problem is that these numbers carry meaning only by convention. I don't want to add constants in each activity or in a base class, because many of these screens don't share one base class. Some extend MobileBaseActivity and some extend BaseActivity. Since the constants describe levels that the dialog utility understands, they belong next to it in ErrorInfoUtil under com.tortarel.JustErp.lib.logic.util. Every caller can then import them from that one place. The names follow the values already in use: LEVEL_WARN for 2, LEVEL_ERROR for 3 and LEVEL_FATAL for 4. I need to confirm that ErrorInfoUtil defines these with exactly those values, because any mismatch would quietly change how the dialogs behave.

This is a one-for-one replacement, and I will not re-grade any call while doing it. That rule holds even where a level looks debatable, such as a phone-format validation message using the same level as a server failure. Changing severities should be its own decision, kept separate from the renaming. In this file 3 becomes LEVEL_ERROR and 4 becomes LEVEL_FATAL. The other call paths stay as they are, including the DialogWinow.showError call for an empty billing name. The same substitution goes into MobileBaseActivity, BaseListActivity, SupplierSaveActivity and ErpWholeSaleSaveDataActivity, each with a new import, and into the other callers that use literal levels. A project-wide search for showError followed by a bare digit should turn up any I miss.

A test should confirm that each constant equals the integer it replaces. It should also confirm that the dialog shown for an invalid phone, a failed request and a caught exception looks the same as before. A compile check across all affected modules will catch any call site missing the import.